In an official account's chat, notices whose content type is neither a link ("3") nor text ("1"), such as image notices ("2"), are not drawn. The adapter hands back whatever recycled view it was given, so those rows show stale content or nothing at all. Image rows should render like text rows, including the balloon handling. Separately, on an English locale, a game with no Google install URL still gets a Google Play Games store button that leads nowhere. It should get the same treatment as a game with no store link. Both problems make official notices look broken.

In getView, a message of type 2 or 0 goes to makeOfficialNoticeMessageView only when its content type is "1". Content type "3" takes the link path. Any other content type only registers convertView in weakReferenceSet and returns it unchanged. An image notice therefore either shows a recycled row's content or probably has no usable view when convertView is null. The fix is to send every non-link official row to makeOfficialNoticeMessageView and update the javadoc to match. That means the image path inside that method must be complete. The balloon code after the thumbnail Glide load currently sits inside the preceding block, so image rows would not get the balloon visibility handling text rows get. I will close that block and run the balloon handling under its own check for "1" or "2", rather than copying it into each branch.

The store buttons have a related gap. When the game is not installed, the run button is hidden. Then any locale string containing "en" takes the branch that labels the first store button GOOGLE_PLAY_GAMES and gives it weight 2. This happens even when gameData.getGoogleInstallUrl() is empty. I will add a TextUtils.isEmpty check, so such a game falls through to the other branch, which the comment says hides the store rows. The loose contains("en") locale match stays as it is and is outside this task.

A test should show an image notice ("2") rendered as a real message row, not a bare convertView. Its balloon visibility should follow isBalloonShow, the same as a text row. A game with an empty Google URL on an English locale should show no Play Games button. The pull-to-refresh ordering in the activity is changing alongside this. The screen test checks date rows there, so I should make sure the adapter still handles date rows (type 5) correctly.